The Pan-Tompkins detector works, but parts of it are hard to read and maintain. The recording-segmentation step splits on a hard-coded 40, even though the file-header code already defines the placeholder value used for missing samples. If the two ever diverge, segmentation silently breaks. The peak-finding and thresholding code also has unclear names (an array called Signal_step_1, loop counters like itK15, an offset called Peaks_iii) and many redundant casts that hide what the arithmetic does. I want this tidied so the code reads clearly, with detection results exactly as they are today.

The segmentation loop walks ecgSamplesMV and treats any sample whose float value equals exactly 40 as a break. It closes the current segment and drops that sample. The 40 is the placeholder sample value that the header handling writes in for missing data. ECGFileHeader already owns that idea as FakeValueForSample, so I'll compare against that constant and import ECGFileHeader. Then the splitter follows the header's definition and keeps no private copy. Before relying on it, I need to confirm FakeValueForSample really equals 40 and check its type. If it is an int or float 40, the floatValue() comparison behaves as it does now. Any other value would change which recordings get split, and this is meant to change no behaviour.

The rest is readability work in findPeaks and the detection loop. findPeaks takes a generic signal, yet its parameter is named Signal_step_1, which ties it to one stage of the pipeline. I'll call it signal and update the Javadoc to match. The counters itK15 and itGetPI mean nothing, so plain i is clearer. Peaks_iii is the position of TMS inside the look-back window, so idxTMS says that directly. The comment that explains why it is absolute only in the start case stays and now reads naturally.

Several casts do nothing. 0.20 * (double) this.fs already promotes to double because 0.20 is a double. Math.round returns a long, and a long widens to double on its own. The (int) around the difference of two Integer values from slopeSigns is redundant because unboxing already gives int. Collections.max on a list of Double unboxes straight into a double local. The (double) around ArrayListHelper.avg only makes sense if avg returns something narrower or boxed. I should check its return type, though assigning either a double or a Double to a double local compiles without the cast.

One case needs care: the search-back add into RPeaksIndices. The inner (int) around Math.round stays because it narrows a long. The outer (int) is only redundant if xval and idxMaxTIW are both int, which idxMaxTIW clearly is. I have to confirm xval is declared int. If it were long, the sum would be long and add would no longer compile against a list of Integer. The other add, PeaksIndices.get(kk) - Math.round(...) + idxTMS, mixes in a long, so its (int) cast must stay.

Choosing a more ambitious cleanup, such as renaming Peaks, PeaksIndices and the SIGNAL_/NOISE_ level variables, would spread further and make the change harder to check. I'm limiting it to the names that actively mislead and the casts that are provably no-ops, and leaving the algorithm's structure and thresholds alone.

A test should pin down that nothing moved. Running a fixed recording through the detector should give the same R-peak indices and amplitudes as before. That recording should include a peak near the start, so the bPeakAtStart branch is exercised, and a search-back event. A separate segmentation test should feed samples with placeholder values embedded, including leading, trailing and consecutive ones. It should check that the segments split at the same points and that no placeholder sample ends up inside a segment.